The Mine tab lists the user profile, feedback and settings entries. It has no way to reach "my orders" or "my coupons". A student who has paid for or booked lessons cannot check those orders by state, and cannot see the coupons they hold. Tapping the order and coupon rows on the Mine screen should open those screens, the same way the other rows open theirs.

Today MineFragment binds its click listener in a loop over a fixed set of row ids: ll_user, ll_feedback and ll_setting. onClick switches on the view id and calls startActivity with the matching screen class. The order and coupon screens now exist. MyOrderActivity is a tab activity with one page per order state, and CouponActivity presumably has tabs for unused, used and expired coupons. Nothing in this fragment leads to either screen yet. The simplest fix follows the existing pattern. I add ll_order and ll_coupon to the id array so they get the same listener, and I add two switch cases that start MyOrderActivity and CouponActivity. Each case needs its own break so it does not fall through into the case below it. I don't need a different dispatch mechanism, because the loop-plus-switch already handles every row uniformly.

The layout probably needs rows with ids ll_order and ll_coupon; I'll confirm the Mine layout declares them, since findViewById returning null would crash in the loop. A test should log in as a student on the Mine tab, click each new row, and assert the started intent targets MyOrderActivity or CouponActivity. It can then build those activities and check their tabs and lists load.